The onboarding navigation directions classes, including the one for leaving the insert-connectivity-module tutorial to activate Wi-Fi, do not match the NavDirections interface the project builds against. They need to compile again while producing the same action ids and argument bundles, so onboarding navigation keeps working.

Today ActionActivateWifi overrides `actionId` as a property whose getter returns R.id.action_activate_wifi. It also overrides `arguments` as a property whose getter builds a fresh Bundle on every read and puts `params` under the "params" key, as a Parcelable when the params class is assignable to Parcelable. The NavDirections version in use probably declares `getActionId()` and `getArguments()` as plain Java methods, and Kotlin cannot override a Java method with a property. One option is to move to a navigation release that exposes these as Kotlin properties. I would rather keep the dependency as it is and change the overrides into `getActionId()` and `getArguments()` functions with the same bodies.

Behaviour has to stay identical. Each call still builds a new Bundle, the "params" key stays aligned with what the destination reads, and the Parcelable-first check is untouched. Any annotations sitting on the old getters, such as @SuppressWarnings or @Suppress in the sibling classes, move onto the functions. Kotlin callers that read `.arguments` should probably still work through getter property syntax. The sibling Directions classes need the same rewrite, or the build still fails. A test should check that the action id equals R.id.action_activate_wifi, that the bundle holds `params` under "params", and that two instances with equal params compare equal.